The local coupon list item, like several other list items in the app, no longer lines up with the recycler library it extends. It overrides callbacks and looks up views under names the library apparently no longer uses, so the item either fails to build or is never called. It should follow the library's current contract: its binding, view-holder creation and layout selection hooks should run as before, and the coupon image, title, prices and the reduce and discount tags should render exactly as they do now. Other list items are affected the same way.

LocalCouponItem extends AbstractSelfItemLinker<LocalDto> and overrides bindData, createViewHolder and getLayoutRes, and it fetches every child view through bundle.findView. The bind body loads the deal image with 5dp rounded corners, fills the title and final price, shows the market price with strike-through and anti-aliasing, and fills or hides the reduce and discount tags from the first and second couponDescription entries. None of that logic is wrong. The trouble is the names. The linker base class probably now declares bind, create and type, and SourceBundle exposes getView, so these overrides no longer match anything. MeFavoritesItem already overrides bind but still calls findView, which suggests a migration that was only partly done.

I am keeping this to a rename and changing no behaviour. I could add a bridging layer in the base class that forwards the old names to the new ones, but that keeps two vocabularies in use and hides the mismatch. Matching the library directly is simpler. So bindData becomes bind, createViewHolder becomes create, getLayoutRes becomes type, and each findView call becomes getView with the same type argument. The bodies stay as they are: the click listener, the Glide calls, the paint flags and the getOrNull lookups do not change.

The edge I need to watch is nullability. IncomeMainItem uses safe calls on the lookup because some layouts lack those views, and MeFavoritesItem asks for TextView?. In LocalCouponItem every lookup is used directly. I still need to check that getView has the same nullability and the same view caching as findView, or the direct calls could start failing at runtime instead of at build time. I also need to confirm that type returning a layout resource still feeds params.viewType in create the same way.

The same rename applies to IncomeMainItem, ImcomeBranchItem, LifePromoteItem, MeFavoritesItem and any other subclass of this linker. A project-wide search for the old override names and for findView will show what remains. A test should bind a LocalDto and check that the title, final price, the market price text with strike-through, and the reduce and discount tags all come out as before, including hiding a tag when couponDescription is null or too short. It should also check that type returns the coupon layout.